The photo viewer's Facebook sharing code refers to the Facebook SDK through single-letter class and method names, such as com.facebook.m, com.facebook.h, com.facebook.share.widget.h and calls like a() and b(). These do not match the SDK's documented API. The code is hard to read and probably does not build against the SDK the project uses. The sharing flow must keep behaving as it does now: log in with publish permission when needed, share through the dialog or directly, show cancel, failure and success toasts, and retry the pending share after login. It should be written against the SDK's public API.

Right now initFacebook builds an anonymous callback typed as com.facebook.m<com.facebook.share.c>. Its three overloads are all called a(): one with no arguments for cancel, one taking com.facebook.o for errors, and one taking the share result. The method then calls com.facebook.v.a on the application context and gets a callback manager from com.facebook.i.a(). It registers a login callback through com.facebook.login.i.a().a(...), builds com.facebook.share.widget.h, registers the share callback on it, and sets canShareDirectly from a static a(SharePhotoContent.class). Photo content is built with com.facebook.share.model.h and .i, using short chained calls. The permission check reads AccessToken.a() and d(). What each of these means is unclear from the names alone. Working out which a() is cancel and which is error depends on argument types and the comments.

I will map every call to the SDK's public names and change nothing else. The share callback becomes FacebookCallback<Sharer.Result> with onCancel, onError(FacebookException) and onSuccess. Initialization becomes FacebookSdk.sdkInitialize plus CallbackManager.Factory.create(). Login wiring becomes LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult>, and the log line uses getAccessToken(). The dialog becomes ShareDialog with registerCallback, and the capability check becomes ShareDialog.canShow. Content is built with SharePhoto.Builder().setBitmap().build() and SharePhotoContent.Builder().addPhotos().build(). The fallback goes through ShareApi.share, and the permission request through logInWithPublishPermissions. AccessToken.getCurrentAccessToken() and getPermissions() replace the short accessors. The field types change to FacebookCallback<Sharer.Result>, CallbackManager and ShareDialog, and the imports grow to match.

I am choosing a straight one-to-one rename over restructuring the flow, for example pulling the duplicated init into a shared helper. The same pattern sits in several activities: the media viewer, the editor and the together viewer. A helper would be a larger and riskier change, and this work is about correctness and readability of the SDK usage. Control flow stays as it is. The same toasts and logger messages fire in the same branches. retryPendingShare still runs on login success. onActivityResult still hands unhandled results to the callback manager. The pending bitmap and text are still stashed before the publish-permission login.

For edge cases, the order of the callback overloads matters. The current code tells them apart only by parameter type, so I need to make sure cancel maps to onCancel, the com.facebook.o overload maps to onError, and the result overload maps to onSuccess. The same goes for the login callback. canShareDirectly must still decide between shareDialog.show and the ShareApi path. That path only runs when hasPublishPermission() is true, so a missing token still returns false and does not throw. Permission lookup must stay a string contains check on "publish_actions".

The other activities need the same treatment. The together viewer already partly uses FacebookCallback and LoginManager but still holds com.facebook.share.c and com.facebook.share.widget.h, so it needs finishing too. Its CallbackManager field is oddly named accessToken; I will leave that name alone here. I should also look for any remaining short-named com.facebook references elsewhere in the project, and confirm the SDK dependency actually provides ShareApi and publish permissions.

To test, I want to pin down three things. First, with the native app available, sharing a bitmap opens the share dialog, and cancel, error and success each show their toast. Second, without a token holding publish permission on the non-dialog path, the login flow starts, and the pending share runs after login succeeds. Third, activity results reach the callback manager so these callbacks fire at all.